In Card's argument-matching check, the local names spA and rqA are cryptic abbreviations, which makes the check that spec and request argument names must match hard to read and review. Give them descriptive names without changing any behaviour, in line with similar renames elsewhere.

The check in Card reads spec["args"].members into spA and request["op"]["args"].members into rqA, and returns false if either is missing. It then requires the sorted key sets to be equal and every spec argument to pass argOk against the request argument with the same key, together with targetOk. The logic is fine, but spA and rqA give no hint of which side is the spec and which is the request. That is exactly the distinction a reader needs when reasoning about extra or missing arguments. I will rename them to specArgs and requestArgs, matching the spelled-out names now used in Anchors, Approval, Restore and Documents.

This is only a rename. The early returns, the sorted-keys equality, the order of the && operands and the argOk call with request["op"] all stay as they are. Existing tests should pass unchanged. One worth keeping in place is a request carrying one extra or one missing argument name, which must still be rejected.